Activities can't yet be grouped into supersets, where one exercise is done straight after the one before it. The model now records whether an activity is linked to the next one in the day's order, but that flag never reaches the activity table and is never read back, so it is lost on every reload. Rows also carry no record of when they were last written, which sync and conflict handling need. Both should persist with each activity.

The activity mapper today reads id, remote id, definition id, timestamp, kcal, done and dirty from the cursor. It writes the same fields, and more, into ContentValues, and only includes the local id when it is above zero, so new rows get their id from the table. The new `linkedToNextInOrder` property on `Activity` has no column mapping, so it is always false after a read. I will read it with `CursorHelper.getBoolean` and write it as 1 or 0, the same way done and dirty are stored, so all three round-trip consistently. I'm assuming `ActivityTable` gains `linkedToNextInOrderColumn` and `modifiedColumn`. The schema and any upgrade path still need a look so that existing databases get the columns, probably with a default of 0 for the link.

For the modified stamp, I set it in `toContentValues` on every write instead of keeping it on the entity. Every insert or update goes through this mapper, so it is the one place where the stamp can't be forgotten. It is in seconds, from `System.currentTimeMillis() / 1000`, to match the timestamp convention noted on `Activity`. It is not read back, since nothing in the model needs it yet. I'll note this in the doc comment. A test should save an activity with the link set and with it unset, reload both and check the flag survives. It should also check that the modified column is filled with a current time in seconds.